The view-model setup in the constructor of NavFragmentV2Peer is hard to read and maintain. It creates its lazy owner, the view-model class reference and the lazy view-model holder through opaque helpers named nnh.n, nsr and drt, whose meaning is unclear from the call site. The wiring should use the standard Kotlin and AndroidX equivalents so anyone reading it can tell what it does. Runtime behaviour must stay the same.

Right now the constructor builds the owner lazy with nnh.n(3, new LazyProducer(fragmentFactory, 4)). It wraps NavV2ViewModel.class in nsr and passes that, together with the store, factory and extras producers, into drt, storing the result in this.viewModel. From the argument shapes, nnh.n looks like a lazy constructor that takes a mode ordinal, where 3 probably means NONE. nsr looks like a KClass wrapper, and drt looks like the AndroidX ViewModelLazy, which takes the class, store producer, factory producer and extras producer in that order. I plan to replace them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), Reflection.getOrCreateKotlinClass(NavV2ViewModel.class) and new ViewModelLazy(...). The producers and their order stay as they are. I also need the new imports for LazyKt, LazyThreadSafetyMode, Reflection and KClass. I prefer this to adding comments beside the helpers, because named library calls explain themselves.

The main risk is the mode. If 3 does not map to NONE, the owner lazy changes its thread-safety behaviour. That is harmless on the main thread, but I should confirm it by checking what nnh.n does with its first argument. I also need to check that ViewModelLazy resolves, and that the viewModel field's declared type accepts it. Other places that build view models the same way probably need the same cleanup. A test should check that this.viewModel yields a NavV2ViewModel scoped to the expected owner. It should also confirm that repeated access returns the same instance.